Across the fragments, the code has accumulated redundant casts on view lookups and uninformative parameter names like "i" and "l" in listener callbacks. This clutters the code and triggers lint warnings. The aim is to tidy this up without changing behavior, so the UI code reads clearly and builds cleanly.

In SelectSensorFragment the list is fetched with an explicit ListView cast on findViewById. Since findViewById is generic, the target type is inferred from the assignment and the cast adds nothing. The item-click listener receives "i" and "l", which hide what they are, namely the row position and the row id. I drop the cast and rename them to position and id, so foundDevices.get(position) reads directly. The sensorIndex argument and the call to onSensorDeviceSelected stay as they are.

I am not adding a helper or suppressing the lint warnings. The same cleanup belongs in the other fragments: MemoListFragment, CampaignDatasetFragment, RegisterFragment, ButtonBar and others. It also covers local variables that merely copy fields, as in DeviceFoundTask. All of this is purely cosmetic, so the tests should only confirm that existing behavior holds. Tapping a row must still report the device at that position.